The screen tests each carry their own copies of the same small helpers. There is one for the fragment home currently shows, one for reading a row's text, and one for posting to the test backend as another device would. Some tests reach into the wallet tests just to borrow a database handle or an HTTP call. The copies drift apart, and test classes depend on each other for plumbing. The shared test helpers should live in one common place that every screen test uses.

The places test defines its own public static `shown(HomeActivity)`, which idles the main looper and returns the fragment in `R.id.fragment_container`. It also defines `text(View, int)`, which reads a TextView's string. For the pre-order setup it calls `WalletTests.post`. The plastic card test has a private `shown()` with the same body, takes `text` from `WalletTests`, and imports sync-adapter and binder classes. `PreOrderTests` pulls its database from `WalletTests.db()`. So the common ground is spread across feature test classes, and the places and cart packages depend on the wallet tests for generic work. `ScreenTests` already holds the backend and waiting, which makes it the natural single home. I'll move `shown`, `text`, `post` and `db` there, and I'll probably move the sync and router support too. Its class comment should then describe the wider scope.

In this file I import `shown` and `text` statically from `ScreenTests` and delete the local copies along with the now-unused `TextView` import. The pre-order POST goes through `ScreenTests.post` with the same path, token and form fields. The new `post` URL-encodes each value and returns the answer if it is a JSON object. The caller ignores that return, so the setup request stays the same. Sign-in still comes from `WalletTests.signIn`. The other tests and the wallet tests need matching edits, and any leftover copies should go. The existing scenario test should keep passing unchanged.